The exception thrown when the account server rejects a login, token check, captcha verification or registration is named ApiException2. It sits beside ApiException, and the name says nothing about how the two differ, so readers of the account screens and their response listeners cannot tell from the name what is being thrown or caught. Callers need a name that says it carries an account-server error code and the server's message. The thrown codes, the messages and the error reporting should all behave exactly as they do now.

Today every account response handler parses the reply and checks whether result is "succ". When it is not, the handler throws ApiException2 (the token check instead hands one to CheckTokenErrorRunnable) with a short description, a negative code such as "-40001" for pre-login, "-40002" for real login, "-40004" for verify, "-40005" for token check, "-40006"/"-40007" for phone registration depending on whether data.code is "user_exists", and "-40008" for email registration. Each throw also carries the server's message. The class comment already states the meaning, "An account server error: its code and the message the server gave". Only the name is wrong: it is a numbered variant of ApiException, and it suggests a second version of the same thing rather than a separate category.

I am renaming the class to AccountServerException and moving its file to match. Both constructors keep their signatures, and the two-argument form still defaults the server message to "". I considered merging it into ApiException instead. I reject that because some files, the manage activity among them, import both classes, and the catch blocks in RegisterResponseListener, CheckCaptchaListener and the others handle it next to JsonParseException. A merge could change which handler catches what. A pure rename cannot.

What else has to change: every import, throws clause, new-expression and catch clause across the register, login, verify, manage activities and the listeners. Several of those files are not open yet, so a project-wide search for ApiException2 still needs to be done before the build will pass. Any code that keys off the class's simple name, for example in logs or reflection, probably needs a look too. A test should pin that a failed registration reply with code user_exists throws AccountServerException carrying "-40007" and the server message, and that other failures carry "-40006". It should also pin that the listeners still report the error through AccountErrorHelper with the same flags.